Several Robolectric tests each build their own fake device location in slightly different ways. The confirm test's fix has no timestamp, and the register test feeds its fix in another way than the others. I want one shared way, living with the other test helpers, to say "location is allowed and the device has a GPS fix at this latitude and longitude". Every test should then see the same kind of fresh fix, so location-dependent screens behave the same way across tests.

Today the open helper in the confirm test always grants ACCESS_FINE_LOCATION and fetches the LocationManager first. When lat is 0 it disables the GPS and network providers. Otherwise it builds a GPS Location with only latitude and longitude and sets it as the last known location. That fix never has its time set. The login test in the other package builds almost the same fix but stamps it with the current time. The register test also stamps the time, but it uses simulateLocation instead of setLastKnownLocation. Three copies, three slight variations. Any app code that checks how old a fix is, or that reads only the last known location, could treat these tests differently.

I'll add one static method to TestSupport, next to waitFor and server. It grants the permission, builds a GPS fix at the given coordinates with the current time, and sets it as the last known GPS location. The three call sites then shrink to one line each. The confirm test's "no location" branch is not a device fix, so it keeps its own setup. The permission grant and the LocationManager lookup move inside that branch, so that branch behaves as before. Unused imports (Location, Manifest, Context, RuntimeEnvironment where no longer needed) go away in each file.

One thing needs a look: the register test switches from simulateLocation to a last-known fix. Its wait on the activity's latitude field reaching 26.58 should still pass, provided the screen reads the last known location. The existing assertions are what should pin this down. The login test must still see "26.58,101.71", and the confirm and register flows must still get their coordinates.